The test checking that a logged-in reader's podcast listening progress is saved to their account when the app goes to the background sits in the playback job tests. It is about podcasts, so it belongs with the other podcast job tests, where maintainers would look for it.

Right now PlaybackJobsTest holds aLoggedInReadersPodcastProgressIsKeptWithTheAccountWhenTheAppGoesToTheBackground. Its neighbours in that class deal with playback itself, such as speed persisting to hermesPreferences.podcastSpeed. This test is about podcast progress being synced for an account. That is the concern PodcastsJobsTest groups, and it already exercises podcast downloads through StandInServer. I am moving the test as it is, with no change to its behaviour. It starts on the front page and logs in. It opens e24://audio/1101, waits for the MiniPlayerFragment's media controller to report isPlaying, and settles. Then it sends the app home and waits until WatchtimeService.progress has a positive entry for 1101.

The move brings some housekeeping with it. PodcastsJobsTest now needs the standin.WatchtimeService import. PlaybackJobsTest drops that import, since nothing else there probably uses it. MediaTestHost and MiniPlayerFragment still need checking for resolution in PodcastsJobsTest, because that class may not reference them yet. Nothing in the production code changes, and what the test pins down stays exactly the same.